Searching the part-time job list or the recruit list by name returns records of every kind, not only the ones that list shows. A "jobWanted" job or a "resume" recruit whose name matches the typed text appears in the results. The same happens on the pages loaded by scrolling. Searches should stay within the list they start from: "partJob" records for jobs, "recruit" records for recruits.

In PartTimeJobGetActivity, an empty search box filters on requestTag "partJob". Any typed text sets loadMoreTag to 2 and builds a fresh query that only calls addWhereContains on partJobName, so the tag filter is gone. The scroll handler rebuilds the next page the same way, using the trimmed text. The recruit activity has the same pattern with queryTag "recruit" and jobName. The cause is that the tag condition sits only in the empty-text branch and is not carried into the search branch. I'll add the same addWhereEqualTo next to each addWhereContains, in both afterTextChanged and the load-more path. Bmob ANDs the two conditions, so no separate query is needed. I'll update the comments to say the name search runs within the tagged records.

The test saves one "jobWanted" job and one "resume" recruit, each with a name that matches the search text. It then opens each list from its tile, types the search, idles the looper, and expects a count of 1. That count probably comes from a search row or footer, so the stray record must not add to it. A multi-page case would help cover the load-more path.